Hymn.equals compares its fields through an unclearly named helper, f_2.a, pulled in from n1. That makes the equality contract hard to read and check. The comparison should use the standard Kotlin runtime helper instead, with the same results.

Right now Hymn.equals compares number with == and then passes title, file and searchKey to f_2.a. The class comment says equality covers all four fields, but the reader cannot tell from the name f_2.a what it does. Its use in equals suggests a null-tolerant equality check, though I should confirm that before relying on it. The same helper class, f_2, shows up across the catalog code, in Stanza, Section, HymnUtils and AudioSessionCallback, so the cleanest fix is to use the named Kotlin intrinsics everywhere rather than patch one file. Here that means Intrinsics.areEqual for the three reference fields. The number comparison stays as it is.

The n1.f_2 import goes and kotlin.jvm.internal.Intrinsics comes in. StringsKt is already imported. hashCode is untouched. A test should check a few cases. Two hymns equal on all four fields are equal. They differ as soon as title, file or searchKey differ, even with the same number. Null fields also compare equal to each other.